In ReauthenticateEmailLinkCall, the field named `credential` does not hold the credential. It holds the zzdh wrapper that is actually sent to the service. That is confusing next to the constructor parameter of the same name. The field should be named for what it is, matching the sibling email-link call, so readers stop mistaking the wrapper for the raw ValueHolder.

Right now the constructor takes a ValueHolder called `credential` and null-checks it with the message "Credential cannot be null". It then wraps it in a new zzdh and stores the result in a public final field that is also called `credential`. In the task lambda, that field is passed to `sendRequest` as is, or via `zzdm()` when `refreshRequired` is set. Because the parameter and the field share a name, it reads as though the raw credential goes over the wire. It doesn't: the stored object is the request wrapper. SendSignInLinkCall has the same shape, so I'm renaming its field the same way and keeping the two aligned.

This is a pure rename. The null-check message, the feature selection and the two `sendRequest` branches keep their behavior. The constructor parameter stays `credential`, since it really is the credential. Because the field is public, I still need to search for outside readers of `.credential` on these classes, probably including tests, and update them. Any test should just confirm that the wrapped request still reaches `sendRequest` in both the refresh and non-refresh paths.